Scan activity code compares API levels and recognition modes against bare integers such as 11 and 0. A reader can't tell what those numbers mean without looking them up, and the comments have to explain them. The checks should read by name, with behaviour unchanged.

Right now the orientation fallback in BaseScanActivity calls recreate() only when Build.VERSION.SDK_INT >= 11. Later, debug metadata is allowed when getRecognitionMode() != 0. Both are magic numbers. The 11 is Honeycomb. The 0 is the default recognition mode, and the nearby comment talks about "mode other than 0", which says nothing about what that mode is. I'll use Build.VERSION_CODES.HONEYCOMB for the first check. For the second I'll use RecognitionSettings.RECOGNITION_MODE, and I need to confirm it really equals 0 so the condition doesn't change. The comment gets updated to name the constant. I'm not rewriting the logic because the goal is readability only.

The same cleanup runs across related classes. In CameraPermissionManager and SegmentScanActivity, the literal 23 in SDK checks and @TargetApi becomes Build.VERSION_CODES.M. An orientation field of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. All of these are compile-time constants with the same values, so behaviour should be identical. Existing tests for the recreate path and the debug-metadata flag should keep passing unchanged. The mode test should cover both the default mode and a non-default one.